The color helper in libbase is being changed from a method on the MyColorUtils object to a top-level getColorLy function that callers import directly. This screen still uses the old MyColorUtils form. It needs to call the new one so it keeps compiling and the chart highlight color stays the same.

In AnalysisDepositActivity, the line chart dataset set1 gets its highLightColor from MyColorUtils.getColorLy, fed the libbase red_F47575 resource. The utility in com.example.libbase.utils is moving to a top-level getColorLy function. Every caller written as MyColorUtils.getColorLy therefore has to switch to importing the function directly. Here that means swapping the MyColorUtils import for getColorLy and dropping the object prefix at the call. The argument and the resulting color stay the same.

I could keep a MyColorUtils wrapper that forwards to the function so untouched callers keep working. That would leave two ways to get the same color, so I'd rather update call sites. I still need to grep the project for other MyColorUtils uses and fix them too. I also need to check that getColorLy still resolves the color through an application context, the way the old helper probably did. A quick check is that the highlight line still draws in the same red.